Theft-log source tags like "quick", "undo" and "edit", and route names and result strings, are scattered as raw string literals across view models and screens. A typo silently breaks history filtering or navigation. These values should come from one shared definition so callers cannot drift apart.

In PlayersViewModel, adjustThefts takes a source parameter whose default is the literal "quick". That value goes into the theft log alongside "undo" from the snackbar action in PlayersScreen and "edit" from PlayerEditViewModel. Each caller spells its tag by hand. Nothing ties the spellings to whatever reads them back, so a mistyped tag compiles fine and only shows up later as a wrong or missing history entry. The fix that fits is to point the default at TheftEvent.SOURCE_QUICK and import TheftEvent. The data layer owns the tag vocabulary, and an enum would change the logged type and the stored format, so a constant is the smaller step.

The same cleanup runs elsewhere. The undo call uses SOURCE_UNDO, the edit path uses SOURCE_EDIT, and Routes gains constants for the destinations, the result keys and the player key argument. The zero-delta early return and the launch body stay as they are. A test should check that a default-source call logs the same string "quick" as before, so existing history rows still match.